The generated factory for the pub/sub gateway depends on `oa2` and `ra2` from `com.fenlazo.familyshield.wind.realm`. Those names are unclear and do not match the standard Dagger runtime. It should use Dagger's own factory interface and null check, like the other module factories, so that it is readable and consistent with them.

`ParentPubNubSubscribeProvider_GetGatewayFactory` implements `oa2<PubSubGateway>`. Its static helper calls `instance.providePrimitiveGateway(gateway)`, then checks the passed gateway with `ra2.c`, then returns it. The names `oa2` and `ra2.c` say nothing about what they do. From their use they are probably the factory interface and the null check for provides methods. The other factories in this batch are moving off the `familyshield.wind.realm` helpers, including `DaggerPreconditions`, `Preconditions.c` and `checkNotNullValue`, and onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file should follow them instead of keeping its own aliases.

Behaviour should not change. The module's return value is still ignored, and the same gateway instance is checked and returned. Any other code that still refers to `oa2` or `ra2` needs a look before those helpers can go away. A test should pin down two things: the helper returns exactly the instance passed in, and a null gateway fails the check.